A new screen that asks users to confirm their email address has to get its dependencies the same way the other activities do. Today it is not registered with the activity-scoped dependency graph, so injecting into it would fail. It needs to be wired in like every other screen.

ActivityScopeModule is a Dagger 1 module whose injects list names every activity and fragment that may be injected in activity scope. It uses complete = false and library = true and plugs into ApplicationScopeModule through addsTo. With Dagger 1, a class missing from injects has no members binding, so calling inject on it fails at runtime. The fix is to import ConfirmEmailActivity and add it to that list, next to SubscribeActivity and BaseActivity. I am not making a separate module for it because every other screen uses this one. In the same pass, ApplicationScopeModule gains SolveDexNotificationService as an injection root. Its adapter's INJECTS keys need to match that change. App also starts a ConnectionStateMonitor.

The generated adapter for ActivityScopeModule probably needs its injects keys regenerated as well. I should check that. A test should build the activity graph and inject a ConfirmEmailActivity without error. It should also confirm that the existing screens still inject.